The startup scheduling in MainActivity calls methods with unclear one-letter names, so it is hard to tell what runs when. It should read plainly: an update check after 3000 ms and a UI refresh after 1000 ms on the main thread, with behaviour unchanged.

Today scheduleStartupCheck and scheduleUiRefresh chain calls named a, b and g on subscriptions and Observable. Only the comments explain what they mean: a 3000 ms time source driving UpdateCheckAction, and the same pattern at 1000 ms delivered on the main thread. The letters are not even consistent across the codebase. LoginFragment ends its chain with b where these methods use g, and it uses a both for adding to the composite and for switching to SchedulerProvider.mainThread(). So nobody can read a call site and trust what it does.

I'm switching these call sites, and LoginFragment's, to the standard reactive names: add, timer, observeOn and subscribe. I'm not adding wrapper helpers or more comments, because those would hide the same confusion. Mapping b to timer is my inference from the comments, so I still need to confirm it against the library. The update check gets no observeOn and the UI refresh does, and I keep it that way. A test should check that UpdateCheckAction fires once after 3000 ms, that MainActivityLongAction fires after 1000 ms on the main-thread scheduler, and that both subscriptions are held in subscriptions.